Device clock changes are only partly reported to the JavaScript side. The time-change receiver listens for a time set but never for a date change or a time-zone change. So DeviceDateHasChange and TimeZoneHasChange only fire if something else pushes those events in by hand, and a real system date or zone change is missed. All three system broadcasts should be picked up and forwarded. The integration test should show that real broadcasts produce every event.

Today TimeChangeReceiver registers its receiver with an IntentFilter for TIME_SET only. Its own comment says the other branches in Receiver run only if those actions reach it some other way. In SimInterModuleTest that "other way" is the test itself. It sends TIME_CHANGED as a real broadcast, then sends two local broadcasts of "appearance_intent" with a fixed date and "Asia/Seoul". That lets the date and zone assertions pass without ever exercising the system path. The fix is to add DATE_CHANGED and TIMEZONE_CHANGED to the same filter, since Receiver already handles all three. I am not adding separate receivers, and I am not keeping the local-broadcast bridge.

The module test then changes. It loops over the three Intent actions and sends each through application.sendBroadcast, then idles the main looper. The LocalBroadcastManager import goes away. The values are no longer injected, so the date assertion can only check the {"date": prefix. That matches how the time assertion is already written. The zone assertion compares against ZoneId.systemDefault().id, since the callback probably reads the current default zone. TimeChangeReceiverTest also needs a case showing that a time-zone broadcast is received. That case should check that the refresh runs first, then the "timeZone" callback gets the zone id in order. The existing time-set case should keep passing after I move it onto a shared broadcast helper.